On the role-model (榜样) page, the test covers only the two story titles on the home page. The stories section's 更多 link is not covered. A user who taps it should see the story channel's full article list, newest first, including stories beyond the two on the home page, such as "带领群众致富的女书记". Without a check, a regression in that list could ship unnoticed.

Right now LhRoleModelTest opens FXBYMainActivity and waits for the stories adapter's data. It then checks that the titles are "扎根山村三十年的老支书" and "守护一方平安的民警", and stops there. The tv_bygs_more link, which should start BYGSListActivity with the channel's articles, has no test. I want the job's test to follow the user one step further: tap the link, confirm the list activity starts, and confirm what it shows. That matches how the college and city-tab tests are being extended, with one more user step in the existing scenario rather than a separate test.

I use MyRun.tap on the view found by R.id.tv_bygs_more, then MyRun.started to get the BYGSListActivity. LhShellRun.lists checks that the BYGSListAdapter shows the three titles, with the third story beyond the home page's two. Visible order alone may not prove the newest-first ordering, so I also read the adapter's data through LhMainRun.adapter. I assert that its first entry's title is "扎根山村三十年的老支书". This needs imports for MyRun, R, BYGSListActivity and BYGSListAdapter. The server store probably needs a third story in that channel, and that still needs a look.